Server requests always start their address with a fixed "https://", so there is no way to point the game at a different server address prefix without rebuilding. Requests, log uploads and phone registration should all use one configurable prefix, falling back to "https://" when nothing is configured.

In DataTransferer, the constructor sets baseUrl to the literal "https://". The retry path after an XmlPullParserException resets baseUrl to that literal when it differs. The exception handler near the end rethrows the raw exception only when baseUrl is that literal, and otherwise wraps it in ServerException. Both checks use != and == on strings. That only works because every value is the same interned literal. Once the prefix comes from a stored setting, it will be a separate String instance, so reference comparison would wrongly say "different". Then the handler would always wrap errors in ServerException, and the retry would keep resetting baseUrl.

I'm reading the prefix through gameContext.getServerPrefix() in all three places, the same way LogTransferer and the phone registration in GameThread now do, rather than caching a second copy. I'm switching both comparisons to equals. A test should set the "prefix" value under "server" and confirm that baseUrl starts with it. It should also check that an exception is rethrown unwrapped when baseUrl equals the prefix, even when the two are distinct String objects.